The seat-selection screen with third-party seat maps reports Umeng analytics through a class named `com.umeng.a.g` and its single-letter methods `a` and `b`. From the call site alone it is unclear which call starts a page, ends a page or records an event. The same pattern runs through the other activities and fragments. Every Umeng call on this screen should use the documented `MobclickAgent` entry points instead. The page names, event names and event maps must stay exactly as they are, so reported data does not change. The code becomes readable and keeps working with the public SDK surface.

Right now ThirdMovieSelectSeatActivity imports `com.umeng.a.g` and makes four kinds of calls on it. `g.a(String)` runs in onResume and `g.b(String)` runs in onPause, both with "MovieSelectSeatActivity". `g.a(context, "SelectSeat", eventMap)` runs on both the success and fail seat-map paths. `g.b(this, "createOrder")` runs when `order.buy == 1`. Each sits next to a matching TCAgent call: `onPageStart` and `onPageEnd`, `onEvent` with a map, and `onEvent` without one. That pairing tells me what each call means. The trouble is that the names say none of this, and the overloads differ only in their argument lists.

I will map each call straight to its `MobclickAgent` counterpart. The one-string `a` becomes `onPageStart`, and the one-string `b` becomes `onPageEnd`. The context-plus-map `a` becomes `onEvent(context, id, map)`, and the context-plus-id `b` becomes `onEvent(context, id)`. I will switch the import to `com.umeng.analytics.MobclickAgent`. I could write the fully qualified name inline, as the other activities do, but this file already imports the class, so the import keeps it consistent with itself.

Ordering and arguments stay as they are. The Umeng call still comes before the TCAgent call for page tracking and createOrder, and after it for SelectSeat, and page tracking still comes before `super.onResume()` and `super.onPause()`. The page name remains "MovieSelectSeatActivity", the same name MovieSelectSeatActivity reports. I will not rename it, because that would split historical data. The same eventMap, with "channel" and "type" set to "success" or "fail", is still passed on both paths. The fail path is indented with tabs, so I will keep its indentation as is.

The same rename has to land in every file that uses `com.umeng.a.g`. That includes MovieSelectSeatActivity, MovieConfirmOrderActivity, FilmFragment, OrderActivity, and the reward, ticket, search and action screens. I still need to check that the Umeng SDK on the build path exposes `MobclickAgent` with these signatures, and that no `com.umeng.a.g` reference remains that would fail to compile. For testing, I would run the screen against a mocked `MobclickAgent`. The test should show that onResume and onPause report page start and page end with the unchanged name. It should also show that reaching the seat map or creating an order fires the expected event IDs and map contents.